The countdown has two visible bugs. Large sparkles never appear, even though the rare branch of sparkle creation is clearly meant to produce them. And once Christmas has passed, the view keeps treating it as passed after the new year begins. Each time the date is checked, it should show the correct state.

When sparkles are created, a random draw from MathUtil.randomRange(0, 1) below 0.99 picks sparkleSmall. The other branch, taken roughly one time in a hundred, also passes sparkleSmall, so sparkleLarge is never used. That branch should pass sparkleLarge. The 0.99 threshold stays as it is.

The countdown computes diff from christmasDate and date. When diff is negative it sets passed to true and takes the magnitude, but nothing ever sets passed back to false. Once set, the flag sticks for the rest of the view's life. From 1 January, christmasDate is probably this year's Christmas again, so diff turns positive, yet the view still reports that Christmas has passed. I want passed recomputed on every call, so I'll set it to false in the non-negative branch. I prefer that to clearing it up front, because it keeps the decision in one if/else. A diff of exactly zero counts as not passed. A test should run the calculation with a date just after Christmas and then with one in early January, and check that passed goes from true back to false. The sparkle choice is random, so it is hard to assert without controlling MathUtil.